The store bottom sheet still builds its small print (the period info line and the underlined terms and privacy links) with the old top-level `textStyle` helper from `theme`. The rest of the app is moving its text styling onto one shared text-style object. This screen should use that same shared source so typography stays consistent. The legacy helper can then eventually be dropped without breaking this screen.

Right now `StoreBottomSheetContent` imports `theme.textStyle` and calls it three times. One call is `textStyle(12, 300)` for the white period-info text. The other two are `textStyle(11, 500, Color(0xFF969695))` for the two underlined, centered link texts. Other screens in this migration, such as the audio pack banner, the prayer times screen and the home prayer view, are being switched to `TextStyles.createTextStyle` from `app.theme`. If this sheet keeps the old helper, it pins a dependency that the rest of the code is moving away from.

The fix is to import `app.theme.TextStyles`, drop the `theme.textStyle` import, and route all three calls through `TextStyles.createTextStyle`. The size, weight and color arguments stay as they are. These are positional calls, so the renamed named parameters (`fontSize`, `fontWeight`) seen elsewhere do not matter here. One thing still needs a look: whether `createTextStyle`'s defaults for line height and font family match what `theme.textStyle` produced. Otherwise the rendering could shift slightly. `buttonTextStyle` from `theme` remains imported and is left alone. A screenshot test of the sheet should confirm that the period text and the two link texts render at the same size, weight and color as before.